The document pager still calls the event bus and activity helper through short, unclear method names (such as the single-letter `c` for posting an event, and `init`). Callers should use the descriptive names the rest of the app is moving to, so the code reads clearly and stays consistent.

Right now `DocPagerActivity.onCreate` calls `ActivityHelper.init(this)` before `super.onCreate`. The folder-add click path posts a `LabelItem(200, docName)` through `EventBus.getDefault().c(...)`. The name `c` says nothing about what it does. Sibling screens are being moved to the same naming: `EditImageActivity` switches to `ActivityHelper.setup`, `DocBatchPreviewActivity` to `post`, and `DocsFragment` to `register`/`unregister`. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling if the old names go away.

These are renames only. I keep the calls in the same places and the same order, so `setup` still runs before `super.onCreate`. The event is still posted after `finish()`, which the existing comment says is fine. The payload stays 200 with `docName`. I should grep the rest of the project for remaining `c(`, `a(`, `b(` and `init` callers. A check should confirm that the label event still reaches its subscriber after adding to a folder.